The profile comments view wraps every call to ViewStubUtils' inflate-and-bind helper in an explicit ViewGroup cast on the binding's root view. The root is probably already typed as a ViewGroup, so the casts are redundant noise and pull in an otherwise unneeded import. The profile views should read cleanly with the same behavior, and the sibling posts view should get the same tidy-up.

In ProfileCommentsView, setupLoggedOutState, setupErrorState and setupEmptyState each pass ((ViewGroup) binding.getRoot()) as the parent to ViewStubUtils.INSTANCE.getOrInflateAndBind, together with the matching stub and bind method reference. The ViewGroup import appears to exist only for those casts. Since the view is a BetterViewAnimator, its view-binding root is probably generated with a ViewGroup-compatible static type. That would make the cast a no-op, and likely one the IDE already flags. I'll drop the casts and pass binding.getRoot() directly, then remove the ViewGroup import. Nothing else in the file should need it, but I'll confirm that when compiling.

I'll apply the same edit in ProfilePostsView's setupErrorState and setupLoggedOutState, and clean up the similar redundant RequestOptions cast in ProfileFollowedUsersAdapter. Behavior doesn't change: same parent, same stubs, same binders, so no new test is needed. The real check is that the module compiles, which proves getRoot()'s declared type satisfies the helper's parameter. It's also worth briefly confirming that the logged-out, error and empty states still inflate and display.